The misc helper class leans on helpers with opaque names: two-letter methods on classes like x2.a_2, a3.c_2 and a RecyclerView-package class o1_2. Its hidden-API lookups, the analytics hash and the policy-refresh date check are hard to read and review, because nothing at the call site says what each call does. The reflection lookups, the SHA-256 hex helper and the day-interval check should go through helpers whose names say what they do. Behaviour must not change: same fallbacks on reflection failure, same hash input, same refresh rules.

Today MiscUtils reaches hidden platform APIs through x2.a_2. It uses B to look up a method on a Class and P or C to look one up by class name. Then V either invokes it on a target object, on the class name string, or with a null target. The hash sent as "hc" comes from o1_2.w0, and shouldRefreshPolicy decides whether days have passed with a3.c_2.g. Every one of these reads as noise. A reader has to open the helper to learn that w0 is a lower-case SHA-256 hex digest, or that g takes an interval in days and a timestamp.

The helper class holding w0 is moving out of the RecyclerView package into app.support as AppUtils, and w0 becomes sha256Hex. MiscUtils is already in app.support, so the old androidx.recyclerview.widget.o1_2 import just goes away and the call needs no new import. For the reflection calls I point everything at util.ReflectUtils, getMethod and invoke. For the date check I use util.LibraryUtils.hasDaysPassed, written fully qualified like the other call sites being renamed, such as isUserLocked and isLightTheme in the activity. I could add thin private wrappers inside MiscUtils instead, but that would leave the opaque helpers in place for every other caller. Renaming at the source fixes all callers at once.

The part I need to be careful with is that P and C both took a class name and a method name, and both now map to getMethod(String, String). I still need to check that these two old lookups really did the same thing. One might have resolved static members differently, or loaded the class through a different loader. If they differed, the ViewRune flags or the SemHoverPopupWindow constant would quietly start reading differently. The same goes for V. It is called with an InputDevice instance, with the class name string, and with null, and the invoke overloads have to keep treating each of those the same way. setPointerType must still do nothing when hidden_setPointerType is missing.

The fallbacks in MiscUtils itself stay as they are. A null method yields a null result. The rune checks still return true only for a Boolean true, and getHoverTypeNone still returns 0 unless it gets an Integer. shouldRefreshPolicy still reads missing dates as 0 and a missing "rint" as 1. It still resets quota_reset_date, data_used and wifi_used when a day has passed. The hash input is still configuration.a, then the timestamp string, then g3.a_2.a, and the same timestamp also goes into "ts".

Other places move with this. The activity's analytics setup uses AppUtils.tracker in place of o1_2.k. The initializer uses AppUtils.isTracing. The ringtone backup service uses backupOutputStream and backupInputStream. The XML parser's comment now points at writeRingtoneList. Any remaining references to x2.a_2, a3.c_2 or o1_2 in other files still need a look so the build does not break halfway.

Tests should pin down the observable contract, not the helper names. supportsFoldableDualDisplay, supportsFoldableNoSubDisplay and isEdgeEffectStretchType should return false when ViewRune or the method is absent, and getHoverTypeNone should return 0 in that case. shouldRefreshPolicy should return true for an empty preferences file, since dates read as 0 and rint reads as 1, and it should reset the quota counters. A second call right after a fresh policy_received_date should return false. The "hc" value should equal the lower-case SHA-256 hex of the three concatenated parts, using the same value stored under "ts".